When a user confirms account cancellation on the account security screen, the loading indicator never goes away if the request fails or the user service provider can't be found. The screen stays stuck showing loading with no feedback. The loading indicator should close in every outcome, and a failure message should be shown.

In onConfirm I call showLoading() before looking up the IUserProvider through RouterUtils.getProvider("/user/service"). The comment there already admits that only onSucceed dismisses it. onFailed has an empty body, and the branch where the provider comes back null only logs a warning through Logger.w. Either path leaves the loading dialog up indefinitely, and on failure the user never learns why.

The fix is to call dismissDialog() in both of those paths. In onFailed I also show the message with BlackToast.show(msg), since that message is the only explanation the user will get. I'm keeping the existing order, showing loading before the lookup, rather than moving showLoading() after the null check. Moving it would work too, but dismissing in every exit path keeps things in one place, and I'll update the comment to match. A test should pin down three things: a failed request dismisses the loading dialog and toasts the message, a null provider dismisses it, and the success path still behaves as it does now.